The guest-login token request on the splash screen fails for good on the first non-successful HTTP response. It only forwards the response message, even when retrying or a more careful handling of the failure would be right. Response handling should match the shared handling other requests use, including a bounded retry, so that startup login is less brittle.

Today `SplashTokenRequest.subscribe` calls `repository.httpApi.guestLogin` and checks the response inline. If `isSuccessful` is true and the body is non-null, it emits the body. Otherwise it emits `Throwable(response.message())`. A transport error goes straight to `onError`. A missing body, a 401 or a server hiccup all end the single with a thin message and no second attempt. The same pattern is probably copied across other request classes. I plan to hand the response to a shared callable, `ResponseHandlerLambda`, built with the emitter, the repository and a retry count of 3. That keeps the success, error and retry logic in one place instead of duplicating it here. The throwable path to `onError` stays as it is.

That class is created elsewhere in this change. I still need to check how it uses `repository` for retries, and whether 3 means attempts or retries. A test should pin down several things: a successful response with a body emits it once, a null body or failure code retries up to the limit and then errors, and a network error still errors right away.